Screen1's symbol-append helper and component-initialization block are harder to read than they should be. The helper names the string-append procedure only as a generic `method` and keeps a temporary list that is used once, and the initialization loop ends in a `return` that looks unnecessary. Tidy this up without changing behavior.

In `lambda1symbolAppend$V`, the code builds `symbols` from `argsArray` only to copy it straight into `remaining`. It fetches `string-append` from `mstrings` into a variable called `method`, which says nothing about what it holds. I'll build the list directly as the initial value of `remaining` and call the procedure variable `stringAppend`. The loop still conses each symbol's string onto `list`, reverses it in place, and applies the procedure. The `CharSequence` cast and the `WrongType` path for non-symbols stay as they are, so this is a rename plus an inline, with no change in logic.

In the initialization method, the `return;` is the last statement in the try block, just after the loop that calls `callInitialize` on each component. I'll drop it, but first I need to check what follows the try/catch. If anything there would now run after a successful pass, dropping the `return` would change behavior. Existing tests for symbol appending (mixed symbols, a non-symbol argument) and for screen initialization should pass unchanged.